In the home-info callback of TTVideoFragment's onResponse, the freshly fetched response body sits in a local called `homeInfo1`. That name is one character away from the `homeInfo` field it is copied into. Anyone reading or editing the callback can mix the two up, for example inside the delayed tip lambdas, where using the field by mistake could pick up different data. I want the local renamed to something that says it is the response just loaded, so the two are easy to tell apart. What the callback does must stay exactly the same, including the toast on failure, the visibility rules, the tips, the fingers, the progress mapping and auto-navigation.

Right now onResponse reads `response.body()` into `homeInfo1` and checks it. If the response failed or the body is null, it shows the network toast and returns. Only after that does it assign the body to the `homeInfo` field, so a failed refresh keeps the earlier data. The rest of the callback reads from the local only. It writes `useWithdrawV3` to multi-process MMKV, sets the visibility of the withdraw, task and sign boxes and their hot badges, and fills the sign title and HTML description. It schedules at most one tip one second later, giving the sign tip priority over the withdraw tip. It shows the finger animations unless their clicked keys are already stored, then fills the level, balance, progress and task texts, and posts a NavigateEvent when `autoAction` is non-empty.

The trouble is only the name. `homeInfo1` and `homeInfo` differ by a trailing digit, so a reader has to look twice to see which one each line touches. The difference matters. The postDelayed lambdas capture the local, which keeps the tip tied to the response that scheduled it. If someone edits those lambdas and types the field instead, the tip would read whatever `homeInfo` holds when the second has passed, which could be a newer response. A clearly different name such as `loadedInfo` makes that mistake much less likely and says what the value is: the result of this fetch.

I could instead drop the local and read the field everywhere after the assignment. That would couple the deferred lambdas to mutable fragment state and change what they capture, which is a change in behaviour and not just a cleaner name. I could also move the assignment to the top and use the field throughout, but that would undo the deliberate choice to keep the old info when a response fails. Renaming the local keeps the structure and the capture semantics exactly as they are.

The edge cases are the same before and after, because only an identifier changes. The null check still runs before any dereference. The lambdas still capture an effectively final local, so Java accepts them. The field name `homeInfo` itself stays the same, so other places in the fragment that read it, probably the click handlers, are unaffected. I still need to search the rest of the class for any other use of `homeInfo1`, though it is most likely scoped to this method.

Every reference inside the callback has to move to the new name. That covers the MMKV put, each setVisibility condition, the sign title and description, both tip conditions and the strings inside the lambdas, all three finger conditions including the `taskAction + "ActionClicked"` key, the level, balance, progress and task text setters, and the NavigateEvent arguments. If I miss one, the build fails, which is a useful check. The comments can stay as they are, since none of them mention the old name.

A test here should pin down that nothing changes. A failed or null body shows the toast and leaves `homeInfo` as it was. A good body updates `homeInfo` and the views. When both tips are present, only the sign tip is scheduled. The progress mapping gives 0.17 for 0 and 0.83 for 100. A non-empty `autoAction` posts one NavigateEvent carrying both parameters.